When a user-delete request fails with an exception, either while parsing the server response or while preparing and sending the request, the failure is only logged. The caller's listener never hears about it and can wait forever. Such failures should reach the listener as a failure response, code 100.

In the UserDelete flow there are two catch blocks that only call printStackTrace. One wraps the parsing that runs after the error check: it resets the fields, reads values with getString, and then calls setUserDeleteData. The other wraps the preparation of sec_key, sec_iv, session_id and sec_data before user_delete is called. When either one throws, mListener gets neither a success nor a failure callback. Any UI waiting on the result stays stuck. The comments say outright that these paths are only logged.

The fix is to call mListener.onFailResponse(100) in both catch blocks, right after the stack trace is printed, and to update both comments to match. I keep the logging and pass a single fixed code rather than inventing new codes or rethrowing, because onFailResponse is already the failure channel. I still need to check that 100 does not clash with codes the server returns. One edge case is that setUserDeleteData might throw after part of its work has happened, so the listener could get a failure after some state was applied. I also need to confirm mListener cannot be null at these points. A test should force an exception in each path and assert that onFailResponse(100) is called exactly once.